If the home screen never loaded the member level list, opening the personal center crashes when the summary is filled in. The screen should still open and show the nickname and signing status, with the level label simply left as it was.

When the summary bean arrives, the activity loads the avatar, then walks MyApplication.getLevelColumn() to find the level whose dataKey matches bean.getLevel() and writes its dataValue into mLevel. That list is probably filled only once Home has fetched the levels. If that never happened, getLevelColumn() returns null and the for-each throws a NullPointerException, taking the whole screen down for a missing label.

I'll make the loop iterate over an empty ArrayList when the column is null. I'm not adding an early return, because work that follows the loop in this method must still run. Behaviour with a loaded list doesn't change: there's no break, so the last match wins, and with no match mLevel keeps its text. I'll update the comment to cover the null case. A test should set the level column to null, open the activity, and check that mNickName and signStatu are still filled in.